The landing chooser test taps the Facebook button and checks the terms prompt and the Facebook login, but it never checks what the button says. If the label set through its layout attribute stops resolving, nothing fails. The test should also pin the visible "Continue with Facebook" label.

Right now facebookAsksForTheTermsAndThenOpensFacebookLogin calls settle(), clicks R.id.btnFacebook, accepts the terms, and asserts that the next started activity is FacebookActivity. The label is never read, so a button that renders with an empty or wrong label still passes. The label comes from a layout attribute resolved through the ids that StyleableIds holds, so a broken resolution would probably show up only as missing text.

I want to assert the label before the click, using the textsOf helper from the backend test package on the button view and passing View.NO_ID so that no child id narrows the lookup. It returns a list, so I compare against exactly listOf("Continue with Facebook"). That also catches duplicated or extra text, not just a missing label. Nothing else in the test changes, and it only needs the new import.